The call-state DTO, CTICallStateDTO, is moving to plain Kotlin properties. Its boolean flags are now reached as inbound, recording, externalRecording, externalRecordingPaused and recordable instead of through is-prefixed accessors. The RecyclerView diff callback for the call list still reads the old is-prefixed names, so it no longer compiles against the DTO. It needs to read the new names while producing exactly the same change payloads. Call rows, including recording indicators, should keep refreshing partially and correctly when a call's state changes.

CallDiffCallback builds a Bundle of changed fields whenever an old and new CTICallStateDTO for the same call differ. The adapter's view holders read that Bundle to patch only what moved. For the boolean fields, the payload code compares and reads isInbound, isRecording, isExternalRecording, isExternalRecordingPaused and isRecordable. The DTO is probably being turned into a Kotlin class with properties named inbound, recording and so on. Those names no longer give is-prefixed accessors, so these reads stop resolving. The view holder side is already moving the same way: it assigns to properties such as stateToken, callId, inbound, status and duration instead of calling setters.

The fix is a straight rename at each comparison and each putBoolean call. I keep the Bundle keys exactly as they are ("inbound", "recording", "externalRecording", "externalRecordingPaused", "recordable"), because the view holder looks up those strings and applies them by key. Changing the keys would silently drop updates instead of failing to compile. I could add is-prefixed getters on the DTO to leave this file untouched, but that would keep two names for the same field, and the consumers are already moving to the property names. The non-boolean fields (userId, status, duration, recordingDuration, externalRecordingDuration, deviceIds, personalRecordingStartedAt) keep their accesses, and the lines for them need no change.

Elsewhere, any remaining callers of the is-prefixed accessors or the setters still need a look, in both Kotlin and Java. From Java, a Kotlin property named inbound is read as getInbound(), not isInbound(). A test should change one boolean at a time, for example toggle recording or externalRecordingPaused between two otherwise equal states. It should then assert that getChangePayload returns a Bundle holding just that key with the new value, and that equal states produce no such key.